On the complete-value report list screen, the search history that is displayed can fall out of step with what is stored: after a search is added, the visible history does not show the current entries. Whatever already holds the history list should always see the up-to-date stored entries.

Right now isKeyExist assigns a new object to the historyList field. It takes the result of SharedPreferenceUtil.gainList, or a fresh ArrayList when that is null or empty. Anything that kept the earlier reference, probably the history adapter, still holds the old list. The add that follows then goes into a list nobody is displaying. Keeping the same instance and refilling it with clear and addAll fixes that. Re-creating and re-binding the adapter on every search would be clumsier.

There is one edge case. If gainList ever returns the very list instance we hold, clearing first would wipe the source. So I copy the stored entries into a new list before clearing. A null result becomes an empty copy, and the method still returns false when the list ends up empty. This relies on historyList being non-null from the start, which I still need to check. A test should show that the reference held before the call sees the stored entries afterwards, and that a null or empty store leaves it empty.